The restart lambda that replays a SlotLayout.render call declares its captured values with opaque type names. Its interface, the owner callback, the slots, the modifier, the shape, the text-style field and the composer cast in invoke all use these names, so a reader cannot tell what each argument is. Neighbouring restart lambdas are being moved to the standard Kotlin function types and Compose types. This class should follow them, so that its fields, constructor and invoke read in those same terms. How the call is replayed must not change.

Today ComposeCallLambda holds every argument of one SlotLayout.render call and replays it when invoked. It declares itself as implementing z9.n_2. It types the owner as z9.a, the content and four slots as z9.n_2, the modifier as p0.u_2, the shape as w0.Q_2 and the textStyle field as q1.s_2. In invoke it casts the first argument to d0.n_2. It unboxes the second argument as an Integer and throws the value away. It then builds the flag words from changedFlags with bit 0 forced on, and from defaultFlags, both through d0.b_2.G. None of these type names say what they are. That makes this class hard to check against the render signature it replays.

The sibling restart lambdas are already being moved to readable types. ScopedLambda, ScopedBlockLambda and ComposeAction now use Modifier, Shape and Composer where they had p0.u_2, w0.Q_2 and d0.n_2. I want this class to match them, using the same mapping. The owner becomes Function0, and the content and slot fields become Function2. The modifier becomes androidx.compose.ui.Modifier, the shape becomes androidx.compose.ui.graphics.Shape, and the composer cast becomes androidx.compose.runtime.Composer. The class itself implements Function2, and I add imports for Function0 and Function2. The textStyle field becomes androidx.compose.ui.window.DialogProperties, the type the replayed render call takes in that position. Its name no longer fits that type. I keep the name for now and note it for a later look, because renaming would change every caller.

I could wrap the opaque types or add aliases instead. That would leave two vocabularies side by side, when the aim is one consistent set of restart lambdas. The call to d0.b_2.G and the primitive fields stay as they are. The colours, the elevation, changedFlags, defaultFlags and index keep their current types, and so does the order of constructor parameters. Only the declared types change, not what invoke does with them.

Some edge cases matter. invoke still does an unchecked cast of arg1, now to Composer, so a caller that passes anything else fails with a ClassCastException as before. arg2 is still unboxed as an Integer, so a non-Integer still throws even though its value is ignored. Because the declared interface changes, anything that stores or passes this lambda as z9.n_2 probably needs a look. The same goes for whoever constructs it with the old argument types, and for the render call inside invoke, which has to accept the new types. Those sites should be checked across the project rather than assumed to compile.

A test should build the lambda with known values and invoke it with a composer and an arbitrary Integer. It should check that render receives every captured value in order. It should check that the changed word is G(changedFlags | 1) and that defaultFlags passes through G unchanged. It should show that the Integer's value has no effect on the flags. A second case should confirm that a non-Integer second argument still throws.